In the photo gallery grid, fast scrolling sometimes shows the wrong thumbnail in a cell, or a placeholder where a real image should be. A cell's image gets overwritten by a thumbnail lookup that was started for a different photo before the cell was reused. Each cell should only ever show the image for the photo it currently holds.

The view holder's bind method sets up a click listener and, for the thumbnail, starts some kind of asynchronous lookup. When it finishes, it posts a Runnable through activity?.runOnUiThread. That Runnable either calls imageLoader.displayImage with the found file URI or sets the qsq_mameimg placeholder on mContentsImageView. RecyclerView reuses holders, so by the time the callback fires, the same holder may have been rebound to a different MediaData. The stale callback then writes the old photo's thumbnail, or the placeholder, into a cell that now belongs to another item. Whichever lookup finishes last wins.

I'll keep a nullable mBoundData on the holder and set it right after the null check in bind. Both UI-thread Runnables then check whether mBoundData is still the same `data` they captured, using identity. If not, they do nothing. Identity is right here because a rebind to an equal-looking but different object should still invalidate the old callback. Tagging the ImageView with the URI would also work, but the holder field is simpler. The check has to run inside the UI Runnable and not in the background callback, because the rebind happens on the UI thread. A test should bind a holder to A, rebind it to B, complete A's lookup, and assert the view shows nothing from A, neither its image nor the placeholder.